A user who picks German on the start screen and then opens the Greece4all section should still get the city list, with Athens preselected, just as other users do. Today that path has no test coverage, and a cached language list can leak between tests.

The test class already resets static state in newProcess by clearing the cached G4a cities on the GoGreeceSingleton, because static state outlives a single test in a way no real app process would. The cached G4a languages sit in the same singleton and are not cleared. A test that switches language could therefore leave a language list behind, and a later test would run against data no fresh process would have. I clear getG4aLanguages next to the cities so each test starts from nothing.

Then I add a test for the German path. It launches the host, taps language_image_de, and opens grid_menu_g4a. It waits until either a different activity is on top or the g4a_search view is no longer selected, since that is probably what marks loading as done. The test should pin down two things: we land on Greece4allActivity and do not bounce elsewhere, and the city spinner shows "Athens" as the selected city.